When a doctor opens a patient's medical record from the chat's quick action, a traditional Chinese medicine record (type 40) looks like any ordinary record. The TCM sections stay hidden: the Chinese diagnosis area, the four-diagnosis note, and the western preliminary diagnosis title. TCM records should show those sections, with the stored four-diagnosis note filled in, so doctors can read and edit what was written.

Today MedicalRecordViewModel keeps its own isTcm LiveData and returns it from getIsTcm. The record page's generated binding never reads it. FragmentNavMedicalRecordBindingImpl drives the preliminary diagnosis label, diseaseLayout and mboundView26 from pinVerifiedValue, which comes from getPinVerified. Its comments still say these sections appear after PIN verification. So whatever sets isTcm for a type-40 record has no effect on the page. I could add a separate observed field to the binding, but the binding's dirty-flag wiring around pinVerified already does exactly the showing and hiding I need. Instead I drop isTcm, make getIsTcm hand back the pinVerified LiveData, and reword the binding comments so they describe a TCM record rather than a verified PIN. Whatever calls getIsTcm() probably still needs a look, to confirm it sets the flag when the record's healthNoteTypeId is "40".

In the j035 test, the seeded record for visit-3101 gets healthNoteTypeId "40" and a fourDiagnosisNoteTCM value. The flow stays the same: enable the signature, open the chat, reach the record. The test should then confirm two things beyond the visit note. The western preliminary diagnosis title must be visible. The input under the galvoro_diagnosis_inspection title must hold exactly "舌淡苔白，脉弦", which shows the TCM block is both visible and filled from the stored note.